The frost temperature screen misbehaves around its timers. When the 10-tick edit timeout fires, it stops the once-a-minute device polling instead of ending the edit timer. Holding an arrow from the idle state can leave the edit mode with no timeout. Leaving and quickly returning to the screen can leave two polling threads running. Leaving the screen can leave the edit timer and press-and-hold repeats alive. The screen should keep polling after an edit times out, always time out an edit, run one poller at a time, and stop its timers when it goes away.

Right now the handler in this activity reacts to msg.what == 10, which HandlerTimerTask sends when its tick count reaches 10, by calling stopTimer(). That is the polling shutdown: it clears allLoop and ends the minute-by-minute getAllAttributeValue loop. The edit timer that produced the tick keeps going. So after one idle edit timeout the screen stops refreshing from the device until the next onStart. The intended call is stopSetTimer(), and I'll update the HandlerTimerTask comment to say that reaching 10 cancels the timer.

The press-and-hold path has an ordering problem. In mLongHandler, MSG_SET_ADD and MSG_SET_SUB bump num_chage before calling startSetTimer(), and the existing comment notes that startSetTimer also increments it. startSetTimer probably only creates the idle timer when num_chage is still at its starting value. If so, a repeat that arrives while the screen is idle never gets a timer and the edit state never ends. I'll move num_chage++ after startSetTimer() in both branches. Each tick still adds two, so the count keeps its current meaning. The Runnables for the long press also test mLongAddThread.isInterrupted() and mLongSubThread.isInterrupted(). Those fields can be reassigned or cleared while the runnable runs, which gives a wrong answer or a null dereference. Checking Thread.currentThread() asks the thread that is actually running.

For polling, stopTimer clears allLoop and startTimer sets it again. If onStop and onStart come close together, the old TimeThread may never see false, and two pollers run. I could join the old thread on stop, but that blocks the UI thread. I could add a per-thread flag instead, but the mTimeThread field already says which thread is current. So the loop also requires mTimeThread == this. A replaced thread then exits on its next pass. For that to work across threads, allLoop and mTimeThread need to be volatile, since the UI thread writes them and TimeThread reads them.

Nothing tears down the edit timer or the hold threads when the activity goes away. I'll add onDestroy calling stopSetTimer() and stopAddSub() before super.onDestroy(). Both have to tolerate being called when nothing is running; I still need to check that. The sibling screens (CurrentTemp, HolidayActivity, HotWaterActivity, ZoneActivity, SettingsActivity, CurrentTempSet) use the same allLoop/mTimeThread polling pattern. They get the same volatile fields and the same identity check in their loops. CurrentTemp also gets the current-thread interrupt check and a matching check on its MyTimeThread. Comments that describe how the threads end need updating where they mention only allLoop.

A test should drive the edit timer to tick 10 and assert that polling is still scheduled while the edit timer is gone. It should send a hold repeat from the idle state and assert that an idle timer now exists and num_chage rose by two. It should call stop and then start back to back and assert that only one thread keeps issuing requests. Finally it should destroy the activity mid-edit and assert that no more timer or repeat messages arrive.